The two player activities use names that say the wrong thing. In the live player, the method that resolves which channel to play is called as if it set up volume. The one that shows the channel title sounds like video view setup. The method that asks for a stream URL is named like statistics reporting. The media player reuses the same two misleading method names to show and hide its bottom bar, and the two players name the same fields differently. I want names that say what each piece does and match across both players. Behaviour should not change.

Today the live player's onCreate starts a DataLoader and builds a RateRequest on it with the live handler. It then calls initVolume, initVideoView, showControls on the control handler, and reportPlayback. None of those names fit. initVolume reads CHANNEL_ID from the intent, loads the channel list and sets currentIndex. initVideoView returns early if currentIndex is past the end of channels, and otherwise shows the current channel's title. reportPlayback shows the loading message, fills in the RateRequest with the live source and the channel id, and sends it to get a play URL. The field statsReporter holds that request, so it is not a reporter either. channelGroups holds the parsed URL options, which are rates.

The media player makes it worse. It has public initVideoView and initVolume methods that actually show and hide the bottom bar, and MediaControllerListener calls them under those names. The same words mean different things in the two players. The fields also drift apart: the media player already uses playRequest, playCallback, controlHandler and rateList, but calls its DataLoader playerSession. The live player uses statsReporter, playHandler, playerHandler and channelGroups for the same roles.

So I rename rather than restructure. In the live player I rename initVolume to initChannel, initVideoView to showChannelTitle, and reportPlayback to startPlayback. The fields become playRequest, playCallback, controlHandler and rateList, matching the media player. In the media player, playerSession becomes dataLoader, initVideoView becomes showBottomBar and initVolume becomes hideBottomBar. I could pull shared setup into the base class, but that changes structure and risks behaviour. The goal here is only that names mean the same thing in both places.

The rename crosses class boundaries, so the callers must move with it. LivePlayerHandler reaches into owner.channelGroups and calls owner.initVideoView. Both are package-visible, so it has to use rateList and showChannelTitle. MediaControllerListener has to call hideBottomBar and showBottomBar. LivePlayerListener and anything else touching these members still needs a look. Both players declare a public initVideoView, so I also need to check whether ActivityBasePlayer or an interface declares it. If so, renaming would drop an override and the base would call an empty version. The comments in the live player mention the old names in the class doc, onCreate, initChannel and onDestroy, so they get updated too.

The order of calls must stay exactly as it is. initChannel still runs before showChannelTitle and startPlayback, because they read channels and currentIndex. The request is still built after dataLoader.start(). onDestroy still calls stopPlayer, clears the control handler, stops the loader, cancels the request and then clears the callback's messages, nulling the loader, request and callback fields. startPlayback still swallows any exception, so an empty channel list stays a silent no-op. onCompletion still asks for the same channel again, and the channel selector still checks that the index differs and is within range before switching.

Since nothing should behave differently, the test is that everything compiles with no leftover references, and that the existing flows still work. Opening the live player with and without CHANNEL_ID should pick the right channel and request its URL once. A response with options should show the title and play the first rate, and an empty one should show the no-URL message and hide loading. Picking another channel should request it and close the popup. In the media player, starting playback should hide the bottom bar and a reset should show it.